Several helper names in the documentation generator are unclear, misspelled or misleading. One helper that writes a JSON property into a class description has a placeholder-like name. Another is missing a letter ("ad" instead of "add"). A few HTML append lines end with a stray double semicolon. The same kind of spelling slips and awkward names turn up in the doclet, the parser and the logger. This makes the code harder to read and search. The wanted outcome is a tidy-up: the generated documentation stays exactly as it is, and the internal names say what they do and are spelled right.

In the abstract generator, the JSON description of each class is built by repeatedly calling a private helper named _addX. It takes a property name and an already serialized JSON value from Jackson's ObjectMapper and appends a tab, the quoted name, a colon and the value to a StringBuffer. It is used for aliases, alternateClassNames, mixins, requires, uses, members, superClasses, subclasses, parentMixins and mixedInto. "X" tells a reader nothing. The helper's real job is to emit one JSON property, so I want the name to say exactly that. The HTML side has _adHTMLMembersFields, which is plainly a typo for "add". It is called for config fields, static fields and normal fields, each with its own id prefix and statics flag.

Both helpers are private, so renaming them only touches this class: the definition plus every call site. I keep the signatures, the parameter order and the bodies as they are, so the output of the JSON and HTML members does not change. I rename the methods rather than wrap or alias them. A private method has no outside callers, so there is nothing to keep compatible. A half-renamed state would only leave two names for one thing.

There are three places where a "<div class='short'>" append ends in ";;": the event, method and field description blocks. The extra empty statement is harmless to the compiler but looks like a mistake, so I drop it. Behaviour cannot change from that.

The same cleanup belongs in the other files of the tool. In the doclet classes, createCategoriesJSONTREE becomes createCategoriesJSONTree. Its caller in DaltaliaDoclet has to follow, and so does a comment in JSDuck that names it. The misspelled parameter extrenalClassesUrls becomes externalClassesUrls in ClassDocUtils.getUrlForClass and in JSDuck._link2Class. In JSParser, the local dollarTtype becomes dollarType, including in the warning message it builds. That changes only the variable, not the text printed.

The Logger rename needs more thought, because that name is actually misleading and not just misspelled. The field _prefixFromFilenamesInWarnsToRemove and its setter suggest the prefix is stripped from filenames. That is the job of the separate _prefixFromFilenamesToRemoveInWarns. In fact doWARN drops warnings whose normalized filename starts with this prefix. So I call it _prefixOfFilenamesWithoutWarns, with setter setPrefixOfFilenamesWithoutWarns, and reword the javadoc to match. The setter is public, so BuildDocTask, which passes the ExtJS canonical path, has to be updated. Any other caller in the project probably needs the same edit, and I should search for one before building. The other setter, setPrefixFromFilenamesToRemoveInWarns, stays untouched.

No logic changes, so the main check is that everything compiles and the output is byte-for-byte the same as before. A good test is to generate documentation for a fixed set of sources before and after and compare the class JSON files and the HTML member sections. Any existing test that calls the Logger setter or the JSDuck tree method by its old name must be renamed with it. A small unit test for doWARN is also worth having. It should pin down that a warning from a file under the filtered prefix is skipped, and that a null source or an unset prefix still logs.